When the owner is the only user of a database, the approval list has no usable user choice. It hides the signed-in user from its user picker, so nothing is left to start on, and the owner cannot see the sales orders that are waiting for approval. The list should offer an "all users" choice ("Semua Pengguna") first, start on it, and show every waiting order. Small single-user companies are common, and for them approvals are unusable at the moment. A UI test should cover the owner-only case without seeding an extra user.

Today `StaticData.approvalUserList` is simply `userList` with the `ALL_ID` entry filtered out. Per the new doc comment, the approval list then drops the signed-in user from that list and starts on the first entry that remains. With a second user that works. The slide helper in this test, `slideNewestOrder`, quietly depends on it: it seeds a user named "Rina" through the admin data endpoint before saving the orders. On a database where the owner is the only user, dropping the owner leaves an empty list, so the list has no selection to start from and no useful request to make.

I want the choices to always contain one entry that cannot be dropped. I'll prepend a `GenericIdAndNameModel` with a null id and the `all_user` label, so the list asks for no particular user. I considered keeping the existing `ALL_ID` entry from `userList` instead of filtering it out. The filter is deliberate, though, and the approval endpoint probably expects the user field to be absent rather than a sentinel id, so I need to confirm how the request is built from the selection. I also rejected special-casing an empty list inside the fragment. That would add a branch that only single-user databases ever hit, whereas a permanent first entry makes the normal path cover them.

There are a few edge cases to check. The step that drops the signed-in user must compare ids in a way that never matches the null entry, so "all users" always survives. The request code must treat a null id as "no user filter" and must not send a literal null that the server rejects. There is also a behaviour change for databases with several users: "starts on the first that is left" now means "all users" by default rather than the first other person. I think that is the better default, but it is a visible change.

Outside this file, the `all_user` string resource must exist, and the test expects it to render as "Semua Pengguna". The fragment's handling of the user list and of the selected id still needs a look to confirm that null flows through correctly.

For the tests, I'll pull the setup out of `slideNewestOrder` into an `openList(long[] orders)` helper. It saves the setting, the transaction list, a customer, an item and two sales orders, opens the list from the dashboard widget, waits for two rows, and returns the `ApprovalListFragment`. The helper no longer seeds "Rina", so every existing slide test now runs on an owner-only database. That itself exercises the fix, because those tests could not reach two rows otherwise. `slideNewestOrder` keeps its contract: it fills the order ids, takes the host from `list.getParentFragment()`, and goes on tapping and sliding as before.

The row-text assertion that sat in the slide helper moves into a new test, `anOwnerOnlyDatabaseListsItsOrdersForAllUsers`. That test gets the `FragmentApprovalListBinding` through `DataBindingUtil.getBinding`, so I need that import. It asserts that `dropSelect` shows "Semua Pengguna" and that the recycler's text contains "SO.2026", "00001" and "00002". Together these pin down what matters: the picker starts on "all users" when the owner stands alone, and both of the owner's waiting orders are listed.